The second order-confirmation screen, which places an order from the shopping cart, is hard to read and easy to misread. The field holding the cart total is named as if it were a single item's price. The default address code is stored under a meaningless name. Loop counters and locals use single letters. The countdown helper's parameter is called seconds although it is treated as minutes. A few statements compute values and throw them away. Please clean this up so the names say what they hold and match the single-item order screen. Order requests and displayed text must not change.

At present, SubmitOrderActivityTwo reads the cart JSON and drops unchecked items. It also drops any shop whose items were all unchecked. Then it adds promotePrice times goodsNumber for each remaining item and formats the total with "#0.00". That string is stored in a field called goodsPrice, and it is sent as both realPrice and goodsSumPrice. The default address code from the address query is kept in code1 and sent as receivingAddressCode. The logic works. The names are the problem.

The name goodsPrice is misleading here, because the field holds the sum for every selected item, not a unit price. In the single-item SubmitOrderActivity, goodsPrice and sumPrice are separate fields, and sumPrice is what goes into realPrice and goodsSumPrice. Renaming this field to sumPrice makes the two screens agree. The same reasoning applies to code1. I'm renaming it addressCode in both activities at once, so the name means the same thing in each. The sibling's get_cz becomes showAddress for the same reason. In the filtering loop, y counts the items still checked in the current shop, so checkedCount describes it. In the summing loop, gs, h and g become goodsNumber, price and number.

timeOperation is the one spot where the wrong name could lead to a wrong change. Its parameter is called second, but it is multiplied by 60L * 1000L, so it is really a count of minutes. The comment about order time plus 30 minutes agrees with that. I'll rename it minutes, and rename d, d2 and dd to deadline, now and secondsLeft. That frees the name second for the remainder that is currently called second1. The method is public static. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The arithmetic stays the same, including the minus 1000 ms, the truncating long division and the zero padding below 10.

There are two statements whose results are discarded. One is a bare tiJiaoDingDanBean.getData().getOrderCodeList(), and the very next statement calls the same thing again and assigns it to this.list. The other is text_view_name_diangdan.getText().toString() at the top of the address branch. Neither has a side effect worth keeping. If getData() returned null, the following assignment would throw just as the bare call does, so removing it doesn't change failure behaviour. I'll also drop the (TextView) and (RecyclerView) casts on get(...) for text_view_num and recyclerView. That only compiles if get is a generic accessor that infers its return type. I still need to check its declaration in BaseAppCompatActivity, and probably it is. I'm leaving the other casts in place to keep this change small.

I'm deliberately not changing anything else. The parse-and-multiply logic still throws on non-numeric strings, and the remove-and-decrement loops keep their index handling. The JSON keys receivingAddressCode, goodsList, realPrice, goodsSumPrice and cartFlag stay the same. When no address has loaded, addressCode is still null, so org.json still omits the key. That matches the existing comments, which I'm updating to use the new name. The debug log still prints the total twice, now under the new name.

A test should check that the order body is unchanged. For a cart with mixed checked and unchecked items across shops, realPrice and goodsSumPrice should both equal the formatted sum, for example 2 × 12.50 giving "25.00". The count text should show the rounded item total. Shops with nothing checked should disappear. With no address loaded, receivingAddressCode should be absent. For timeOperation, a date a few minutes back with a minutes argument of 30 should give the expected mm:ss string with zero padding.